App start-up wiring in BaseApplication hands YogaApp the wrong dependencies. The dependency dispatcher, the prefs observer state, the notification scheduler and the StartupRunner inputs come from component providers that do not match the types they are cast to. The app can then fail at launch or run reminders with the wrong collaborators. Each field and each StartupRunner argument should come from the provider that builds that type, so start-up, notifications and WorkManager work.

Right now onCreate casts the app to YogaApp and the filter to AppComponent. It then fills dependencyProvider from appDependencyProvider, prefsObserverState from analyticsReporterProvider, and builds StartupRunner from notificationProvider, createAuthInterceptor(), connectivityProvider cast to RemoteConfigRepository, purchaseSyncFactory cast to UserFeaturesProvider, and createBillingUpdater(). The names alone suggest these are mismatched, and the casts probably throw or hand over the wrong objects. YogaApp now calls dependencyProvider.get() as a WorkerFactory for WorkManager, and its comment says the field should hold the unscoped worker-factory dispatcher. StartupRunner's second argument has to match what createNotificationStrategies() returns, which is now NotificationList.

I want to map each slot to the provider named for its type rather than patch casts one at a time. That means workerFactoryProvider for dependencyProvider, alarmNotifierProvider for the scheduler (both for the eager warm-up get() and for the runner), and prefsObserverStateProvider. The runner gets createNotificationStrategies(), remoteConfigRepositoryProvider, userFeaturesProvider, and a UserDataGateway from userDataGatewayProvider, which needs a new import. The pre-super warm-up call should target smClientProvider for the user sync. A test should start the app component, check every field's runtime type and that no cast throws, and check that getting the worker factory from dependencyProvider succeeds.